The view-binding classes look up child views by raw integer IDs such as 2131362003. Nobody can tell which view each number refers to. The numbers also go stale as soon as the resource table is regenerated, and then the lookups fail or hit the wrong view. Each binding should refer to its children by their named resource IDs, so the code stays readable and correct across builds.

In ContactChipBinding.bind, the avatar, content and name lookups each pass a hard-coded integer to ViewBindings.findChildViewById, and the same integer is stored in id so it can be reported if that child is missing. The number 2131362769 also appears in AttachmentContactListItemBinding and ConversationRecipientListItemBinding. The literal means nothing on its own, and it only matches the layout while the generated R class keeps assigning the same values. That pinning is the real risk: any resource addition can shift the values and quietly break every binding. I'll import com.soltetix.sms.text.R and use R.id.avatar, R.id.content and R.id.name in both the id assignments and the lookups. That way the reported missing ID always matches the lookup that failed.

Adding comments or a local mapping table would only make the numbers readable; they would still break when IDs shift, so symbolic references are the right fix. The lookup order, the early RelativeLayout cast of the root and the constructor arguments all stay as they are. The same substitution applies across the other binding classes, including the javadoc in ConversationRecipientListItemBinding that quotes a raw ID. A test should inflate the contact chip layout, confirm bind succeeds, and check that a layout missing a child fails naming that child's ID.